The label placement module no longer builds cleanly. The record for one placement candidate lives in its own file but is private there, so the placement routine cannot create it. The placement entry point is also public, though only this module should call it. Placed labels should expose shorter property names (size, font, color, key, rasterKey, layerId). Label placement behaviour and the collision rules must not change.

Right now `placeLabels` is public. It builds a `Candidate` for each visible label, sorts the candidates, and then runs a greedy pass. In that pass a candidate is skipped if its collision box overlaps any box already accepted, and only accepted boxes block later candidates. `Candidate` is declared private in a separate file, and its doc comment says only that file may build or read it. That conflicts with `placeLabels` calling its constructor. My fix is to make `Candidate` internal and change the comment so it describes what the class is, not who may touch it. Keeping it private would mean moving it back next to `placeLabels`, which undoes the split. I am also making `placeLabels` internal, so no caller outside the module depends on it. Which callers rely on it being public still needs a look.

In the same pass I am switching the collision checks to the two-argument forms, `completelyOutside(box, viewport)` and `intersects(a, b)`. I am also building `PlacedLabel` with the short names: `size` from `cand.size`, `font` from `spec.textFont`, `color` from `spec.textColor`, `key` and `rasterKey` from the group's arrays at `cand.row`, and `layerId` from `spec.id`. The definitions of those helpers and of `PlacedLabel`, plus every place that reads the old property names, need to change to match. The inflate by 0.7 × `sizeSp` and the viewport cull stay as they are. Tests should check that overlapping labels still yield in sort order, and that sticky keys win. They should also check that each output field maps to the right source, especially `key` versus `rasterKey`.